When a ship with the souls hullmod loses hull, the souls it releases get a guiding AI, but nothing makes sure they actually head for a friendly ship that needs help. A released soul should seek out a damaged allied ship, so the ability supports the fleet instead of drifting aimlessly. The test should check which ship a soul is guided toward.

Today the hull-loss test only checks that a released soul carries a FOB_SoulGuidingAI. It already pins down how many souls come out (two for 1200 lost, with 100 carried over), that the first spawns within the ship's collision radius, and that the phase cloak gets one charge back. None of that says where a soul goes. The guiding AI probably needs an explicit, readable target chosen when the soul spawns: a nearby allied ship missing hull. Only checking the AI's type leaves room for a soul that steers at nothing, or at the ship that released it.

I'll have the AI expose the ship it is steering toward, so a test can read it directly instead of simulating flight. In the test I'll add a frigate ally at 500 of 1000 hitpoints and give it a captain, in case target selection or the AI reads the captain. Then I'll assert the first soul's target is that exact ally. Edge cases still need a look: when there are no damaged allies, and making sure the releasing ship is never picked even though it is the damaged one. The later healing and stock checks in this test should stay as they are.